The renderer's comments and local names make target selection and item handling hard to follow. Two loops that look for the closest enemy keep their result in a local called `m_sj1`. The `m_` prefix makes it look like a member field, and the name says nothing about what it holds. Several comments also refer to `m_sj7` and `FTj`, which are not what the code beside them uses (`m_splashCount`, `m_isChest`, `addFloatingNumber`). I want these names and comments to match the code and describe what it does, with no change to behaviour.

The auto-target block in the player's update and the nearest-enemy search near the end of the file follow the same pattern. Each scans `m_modelDrawer.m_factions[0].m_units`, keeps the closest candidate under a running squared-distance bound (`selDist` or `selDist1`), and then uses that candidate. The first calls `m_player.setAttackTarget` when a candidate is found. The second assigns `m_player.m_attackTarget` directly, which may be null. In both, the candidate lives in a local named `m_sj1`. In a class full of real `m_` fields, that name tells a reader to look for a member that isn't there. I'm renaming it to `nearest` in both places, which says what the loop produces.

The comments are the bigger problem because they mislead. The splash-damage block says splash "needs m_sj7 above 1", but the condition right below tests `sj1.m_unitData.m_splashCount>1`. The loop-bound comment talks about "m_sj7+2 extra units" and "m_sj7 = 2", while the break tests `n++>sj1.m_unitData.m_splashCount`. The pickup handler says items "with m_sj7 of 1 open as chests", but it checks `m_modelData.m_isChest == 1`. So the same placeholder name stands for two different fields. `showPickupNumber` says "FTj reads m_attackTarget", and the call it explains is `m_floatingNumbers.addFloatingNumber`. Each comment should name the identifier the code beside it actually uses. I'm keeping the wording and the arithmetic otherwise, so the splash comment still says at most `m_splashCount`+2 extra hits, and 4 when the count is 2. I'm not re-deriving that bound here, only fixing what it refers to.

I considered pulling the two nearest-enemy loops into one helper, since they are near duplicates. They differ, though: different distance bounds, different filters, and one uses a setter while the other assigns the field. Merging them would change structure and risk changing behaviour, which this cleanup should avoid. A local rename keeps the edit mechanical and easy to review.

The rename is only safe if `nearest` doesn't collide with anything in scope. I need to confirm that neither method already has a local or parameter of that name and that no field `nearest` would be shadowed in a confusing way. Java would reject a duplicate local, but shadowing a field would compile silently, so it still needs a look. The rest of the project uses the same vocabulary: `m_splashCount`, `m_isChest`, `m_drawGroup`, `m_spawnAngle` and `m_modelIndex` already appear in code there. Using these names in the renderer's comments keeps everything consistent.

Nothing executable changes. The conditions, distance comparisons, the `n++` test, and the assignments to `m_attackTarget` stay exactly as they are, so no new test is needed. A check should confirm that the project still compiles. It should also confirm that, with several enemy troops in range, the player still ends up targeting the one at the smallest squared distance, and that a target is still cleared or left null when none qualifies.